The transactions screen's view model factory only accepts the concrete SelriTraUseCaseImpl as its Sydarex use case. The loyalty (Sydarex) profile is now served by the Sydarex repository, so the factory cannot be built from it. The factory should accept the repository-backed implementation, so the transactions screen can still be created and correctly shows whether a loyalty profile is linked.

The factory's constructor takes a SelriTraUseCaseImpl and stores it as the SelriTraUseCase interface for the view model. The doc comment says the concrete type is required here while the stored field is the interface. The Sydarex profile now comes from the repository. The transactions view model reads it through selriTraUseCase.getProfile() when it builds its list state, to mark the UI as logged in. So the concrete type the factory requires has to be the repository. I keep the existing contract of "concrete type in, interface stored". I change only the parameter type, the import and the doc comment, and I do not widen the parameter to the interface, because the comment deliberately limits what can be passed in.

I still need to confirm that app.coroutine5.SydarexRepository implements SelriTraUseCase so the assignment compiles. The graph also builds an app.sydarex.SydarexRepository, so I need to check which class actually reaches this factory. Every call site that constructs TransactionsViewModelFactory must now pass the repository, and any leftover references to SelriTraUseCaseImpl should be looked at. A test should build the factory with the repository and check two things: that the created view model uses it, and that a non-null profile marks the UI state as logged in.